ImageReporter still imports ApiCallback from app.main.base.data.api and JSON serialization from app.main.common.data.json.JsonUtils. The other modules have moved to the shared app.core.common.net.api.ApiCallback and app.base.common.data.json.JsonHelper. This class should use the shared callback and JSON helper as well, so the codebase has one consistent version of each.

ImageReporter serializes an image object into the "image" request parameter when isNeedUpdate is true, and a list into "images" for the addBackupList endpoint. It uses JsonUtils.toJson for both, and its callback type comes from a module-local ApiCallback. Other classes, such as the video tasks and FeedbackApi, are switching to app.core.common.net.api.ApiCallback and app.base.common.data.json.JsonHelper. If this class keeps the old types, it will probably stop compiling once those modules are retired. Its callbacks could also fail to match what ApiClient and its callers now expect.

The fix is to swap the imports and call JsonHelper.toJson at both sites. I keep the params and user_type values (-1 and 1) as they are. I still need to check that the old and new ApiCallback have the same method signatures. I also need to check that JsonHelper.toJson produces the same JSON shape as JsonUtils, including field naming and null handling. A test should compare the "image" and "images" param strings produced before and after the switch for a sample ItemState.